On the sign confirmation screen, tapping the call-consignor or call-consignee button before the order details have finished loading, or after they fail to load, crashes the app. The buttons should do nothing until the order data is available.

In the click handler, the consignor and consignee buttons check `personalProfileCompleted`. When it is true, they call `PhoneDialer.call` with `orderData.consignor_tel` or `orderData.consignee_tel`. The comment there says `orderData` is filled only by `showDetails` after a successful load. So a tap while the request is still in flight, or after it failed, dereferences a null `orderData` and throws. The profile-incomplete branch, which shows `HintCompleteInfoFragment`, does not touch `orderData` and can stay as it is.

The smallest fix is a null check on `orderData` inside each completed-profile branch, so the tap is quietly ignored until data arrives. I could disable the buttons until `showDetails` runs, but that would mean tracking load and failure state elsewhere in the activity. Showing a toast is also possible, but it is not needed for this crash. A test should tap each call button with `orderData` still null and a completed profile, and check that there is no crash and no dialer call. After a successful load, the same taps should pass the right number to `PhoneDialer.call`.